The file-list class that reads the local resource database and works out which files need downloading is hard to follow. Its local variables have names like `l`, `list`, `fi1`, `fi2`, `tmpStr` and `bForUpdateListFile`, which say nothing about what they hold. A few methods also declare a null local only to return it. Anyone checking the MD5 comparison or the "Contrast" handling has to trace each name back. I want clear, descriptive names and direct returns, with exactly the same behaviour: same parsing, same comparisons, same null results.

Today `readFile` builds a list named `l`. It reads the file line by line and stops at the first empty line. Each line is split on commas into an array called `list`. When there are more than three fields, it fills a `FileDetailInfo`. The path has backslashes turned into slashes and is trimmed. Size and status are parsed as integers. The MD5 goes into both `md5` and `beforeEncryptMd5`, and `oldMd5` is set to an empty string. When there are exactly three fields and the first contains "Contrast", it takes the text before the first underscore, adds ".zip", and sets the third field as the pre-encryption MD5 on every entry whose path matches. The temporary for that path is `tmpStr`.

The trouble is only naming. A parsing routine that calls its result `l` and its split fields `list` is easy to misread, especially since `list` is also the name of a real list in the comparison method below. So I'll call the result `entries`, the split array `fields`, and the Contrast path `contrastPath`. The comparison loop walks `curList` against `list` using `fi1` and `fi2`. I'll call them `curInfo` and `newInfo`, because one is the current local record and the other the incoming one. The Chinese comment that mentions fi2 by name has to say newInfo instead, or it will point at nothing.

In `removeItemFromDiffList`, the flag `bForUpdateListFile` starts true. It becomes false when an entry in `allList` with the same path is updated in place, and when it is still true, `fInfo` is appended. So it really means "this is a new entry", and `isNewEntry` says that. In `getFileList`, `getInfoFromDiffList()` and `getInfoFromDiffList(int)`, a null local is declared and then returned unchanged. Returning `null` directly is clearer. In `getFileList` I can declare `list` at the point where `readFile` fills it. A missing file still returns null. The list-size checks in the two getters (`size() > 0` and `size() > index`) stay exactly as they are.

I'm deliberately not restructuring anything. The Contrast lookup could become a map, and the nested compare loop could be rewritten, but either would change iteration and matching order. That should be a separate, reviewable step, not part of a readability pass. The same goes for how the code handles malformed input, such as non-numeric sizes or a Contrast name without an underscore. Whatever `readFile` does with those today, it should do the same afterwards.

Only locals and a comment change, so callers and subclasses need nothing beyond a recompile. The fields `diffFileList`, `allList` and `mPath` keep their names. Related naming cleanups in the sibling config and file-data classes are happening alongside. They are separate edits and don't touch this class's behaviour.

For tests, I want to pin down the observable behaviour before and after. First, a sample database with a four-field line and a matching Contrast line should give one entry whose `beforeEncryptMd5` comes from the Contrast line while `md5` keeps the original value. Second, `getFileList` should return null for a missing file. Third, both `getInfoFromDiffList` variants should return null on an empty or too-short list. Fourth, `removeItemFromDiffList` should update a record whose path already exists in `allList` and append one whose path doesn't.